The item popup helper only stores a context, so there is no way to show an item menu from the web view screen. Callers need to hand it a list of text items and get a simple popup below an anchor view: one row per item. Picking a row should report the choice and close the menu. Callers also need to hear when the popup is dismissed.

Right now ItemPopupHelper holds the context it is given in the constructor, and it already has fields for a listener, a popup window and an anchor view. Nothing builds or shows a popup, though. I plan to add one method that creates the PopupWindow and another that shows it. The create method inflates R.layout.biz_webview_pop, finds the RecyclerView bizControlRv, gives it a vertical LinearLayoutManager, and attaches a PopupItemAdapter that uses R.layout.biz_webview_pop_item for the rows. I should check PopupItemAdapter's constructor before I rely on it. It takes the helper, the items, the context, and the items again, and passing the same list twice looks odd. The adapter probably calls back into the helper's listener and dismisses the popup when a row is clicked, but I still need to confirm that.

I size the window to wrap its content and make it focusable with outside touch enabled. I also give it an opaque white ColorDrawable background, because without a background on older platforms an outside tap may not dismiss it. The caller's OnDismissListener is passed straight through. The show method records the anchor and calls showAsDropDown. If show is called before create, popupWindow is null and this would crash. An empty list is another edge case. A test should check that tapping a row sends its text to the ItemSelectListener and closes the popup, and that an outside tap fires the dismiss listener.